The navigation bar in showNavigationBar reads the current route through the unnamed members navController.D and entry.x.D. The code is hard to read, and it is unclear whether it observes the current back-stack entry at all. It should plainly observe the controller's current back-stack entry and take the route from that entry's destination.

Right now showNavigationBar collects navController.D into backStackState through K.s_2.u. It casts the value to NavBackStackEntry? and reads entry?.x?.D as the route. The comment says the route is null when there is no current entry, which points to D on the controller being the current-back-stack-entry flow. It also points to x.D being destination.route. But those names say nothing, so anyone reading or changing the selection logic has to guess. I'll switch to the named Navigation APIs: currentBackStackEntryFlow on the controller, and destination?.route on the entry. Renaming the surrounding composer calls and the other unclear names would be a much wider change, so I'm leaving them alone.

The null handling stays as it is. Safe calls on the entry and its destination keep the route null when there is no entry, and the code that picks a destination from destinations probably still has to treat null as "nothing selected." I need to check that the named accessors exist on the navigation library version in use. A test should navigate among the e, d and f destinations and confirm the bar highlights the matching item. It should also confirm nothing is highlighted before the first entry exists.